Several init-time API requests can fail without the caller ever hearing about it. If the server returns a null body, the init and A/B test requests crash while logging it instead of reporting an empty response. The advertising user-targeting request never calls back when the response is empty, when parsing fails, or when the network call fails, and another request swallows its parse errors. Pending-request bookkeeping is also filed or cleared under the wrong tags, so entries linger. Every request should report exactly one outcome to its listener and clear its own tracking entry.

Each requestor here builds a logInfo, registers it with addLogInfo under a tag, and expects the callback to clear it with removeLogInfo under the same tag. The success branches print the body with AppLogManager.d(logInfo.tag, response.body().toString()) before any try block. The response is a Response<String>, so a null body throws a NullPointerException right there. It escapes the callback and the listener never hears anything. The emptiness check, TextUtils.isEmpty(response.body().toString()), has the same problem: it can never see the null case it is meant to catch.

Since the body is already a String, calling toString() adds nothing. I'll log with String.valueOf(response.body()) so a null prints as "null", and pass response.body() straight to TextUtils.isEmpty, which treats null as empty. A null body then goes down the existing E_API_EMPTY_RESPONSE path in the init and A/B test handlers. I'm not wrapping the log call in its own try, because that would only hide the crash, not route it. The later StringUtil.containsHtml(response.body().toString()) call in the targeting handler can stay as it is, because by then the empty check has already ruled out null.

The advertising user-targeting request has three silent exits. The empty-body branch reports to the server and calls notifyApiRequestSuccess, then returns without telling the listener. The parse catch only logs. onFailure logs and stops. I'll add E_API_EMPTY_RESPONSE, E_FAIL and E_API_VOLLEY_ERROR callbacks, each guarded by a listener null check, because this method only touches listener inside such a check. The failure callback goes after the inner try/catch, so the listener still hears about it even if the logging itself throws. Another request further up, which calls onLoadModel(S_OK, model) inside a try, also just logs parse exceptions. It needs an E_FAIL in its catch so callers waiting on init don't hang.

Two tag mismatches also need fixing. The A/B test request removes AB_TEST_TAG in its response handler but registers under INIT_TAG. That leaves a stray entry, and it can probably collide with the real init request's entry. It should register under AB_TEST_TAG. The failure handler near the top removes CONNINFO_TAG. Judging by the surrounding code, that request is probably the CCH one registered under CCH_TAG, so it should remove CCH_TAG. I want to confirm the matching addLogInfo call before changing it.

One edge case: with E_FAIL in a catch that also wraps an S_OK callback, a listener that throws during S_OK handling would get a second, failing callback. The same could apply to the targeting success path, depending on what its try block contains. I think one extra failure notice is better than silence, but listeners that assume a single callback still need a look. I'm also not changing whether notifyApiRequestSuccess fires on empty bodies. The existing behaviour stays.

Tests should feed each success handler a response whose body is null and check for E_API_EMPTY_RESPONSE with no exception. For the targeting request, they should check that an empty body, a malformed body and a transport failure each produce exactly one callback with the expected result code. They should also check that after a successful or failed A/B test or CCH request, its logInfo entry is gone and the init entry is untouched.